SwipeTouchListener implements RecyclerView.OnItemTouchListener, but its overrides carry short opaque names (b, a, c) instead of the interface's callback names. Because of that, the touch logic cannot be understood from its signatures, and it does not line up with the other touch listeners in the project. The listener should expose the standard callbacks under their normal names with their full parameter lists.

Right now SwipeTouchListener overrides b(MotionEvent), a(MotionEvent) and c(). These are the intercept, touch and disallow-intercept hooks of OnItemTouchListener, but the names and missing parameters hide that. b only does work while z3_2.I is non-null, a is empty, and c is empty. I'm renaming them to onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). ViewPagerSwipeGuard gets the same treatment, so both listeners will match. The bodies stay as they are. The rv parameter is unused, because the existing logic only reads the event, and the z3_2.I null guard stays.

The @Override annotations only compile if RecyclerView.OnItemTouchListener really declares these signatures. That has to be true together with the other renames, such as the fragment-manager calls and the reflective field names mRecyclerView and mMinFlingVelocity. The code that registers this listener on the pager's inner RecyclerView also needs a look. A test should attach the listener, dispatch DOWN and MOVE events, and check that the interception result and the pager's enabled state match what they were before the rename.